A span styled with a rem font size (for example `font-size: 1rem`) should render at the same size as the surrounding text, never vanish or shrink to nothing. Book CSS often uses rem units, so this needs a regression test that holds it in place.

Font sizes in rem have to resolve against the root size. If that unit is dropped or resolves to zero, the text collapses and silently disappears from the page. I still need to look at how the CSS length handling treats rem. Whatever it does now, I want a test that pins the visible result rather than the parser's internals. This change touches only the test, so the test is what guards the behaviour.

The test parses a paragraph with one plain glyph, 正, followed by a span holding 文 at 1rem. It lays that out with TextLayouter using HtmlChapterLayoutTest.setting() and collects the pages. It binds the first page and asserts that the rects for character 0 and character 1 have equal widths. Both glyphs are full-width CJK, so equal widths mean 1rem matched the default size. A zero or shrunken size would fail the check. Comparing widths avoids hard-coding any pixel value.